When a playlist update on the playlist screen fails and the screen rolls back to its previous state, the title, description, visibility and categories stay as the user edited them. Item changes can also leak into the saved snapshot, because the snapshot shares the live item list. The screen then shows a playlist that does not match the server. A failed update should restore the playlist exactly as it was. Separately, when the screen is opened from a shared playlist link, the delete button is shown, and it shouldn't be.

Right now `preProcessing` builds `playlistBeforeUpdate` by copying the id, uuid, creator, language and a few other fields. For items it copies only the reference to `playlist.getItems()`. `resetToPreviousInfoState` copies the same fields back, and its comment admits that title, description, visibility and categories are not rolled back. That causes two faults. First, edits to the metadata survive a failed update. Second, the snapshot and the live playlist share one list object. Any add, remove or reorder done in place on `playlist`'s items also changes the snapshot, so the "previous" items are really the current ones.

The fix is to snapshot and restore title, description, visibility and categories too. Items get copied into a fresh `ArrayList<PlaylistItemDTOParcelable>` in both directions. The copy on restore matters as well: without it, the live playlist would share the snapshot's list, and a second edit-then-fail cycle would hit the same problem again. I'm keeping this as a shallow list copy rather than a deep copy of each item. I'm assuming, without having confirmed it, that the edit paths change the list itself and not the fields of individual items; I should check that. Categories are still copied by reference, so if the categories editor changes that collection in place, it needs the same treatment. I need to look at how categories are edited. The obsolete comment goes away.

The delete button in the non-owner/normal branch is set visible unconditionally. When `openedAplaylistLink` is true it should be `GONE`, while share and copy-link stay visible.

Tests should cover these cases:
- Change the title and visibility, force the update to fail, and assert the originals come back.
- Reorder or remove items, fail the update, and assert the original item order.
- Open the screen via a playlist link and assert the delete button is hidden.